Image loading in the adapters and activities wraps URL fields that are already strings in a redundant String.valueOf(...) call before passing them to Glide. The login flow also has throwaway locals that only copy empty strings or tokens. This noise makes the loading code harder to read and review. It should be removed without changing which URLs load or what the user sees.

In this adapter, both the image branch and the web-URL branch check item.ntsImageUrl with startsWith("http://") or startsWith("https://"). Only then do they call GlideApp.with(mContext).setDefaultRequestOptions(options).load(String.valueOf(item.ntsImageUrl)). Because startsWith has already been called on the field, it is a String and not null at that point. So String.valueOf returns the same value and can never produce the literal "null". Passing item.ntsImageUrl directly resolves to the same load overload, so the request is unchanged. In the web-URL branch, the diskCacheStrategy(DiskCacheStrategy.ALL) call and the comment explaining it stay as they are. The fallback to R.drawable.load_error for other schemes also stays.

The same pattern appears in SKUImageSliderAdapter, FarmItemsAdapter, RetailerDetailActivity, RetailerPromoAdapter, RetailerSKUItemsCatAdapter, ShopSearchSuggestionAdapter and SubscriptionUpdateAdapter. I am cleaning them together so the call sites stay consistent. LoginActivity's empty-string locals and the idToken temporary can be inlined too, and so can the empty spinnerVal prefix in SubscriptionUpdateAdapter. Each of these is the same redundancy.

This is a pure refactor. If anything is tested, the check should be that the string handed to Glide equals the field value exactly, for both http and https URLs.